In the vp_change full constructor, the status parameter is named pIstatus, which breaks the project's convention: parameters take a "p" prefix followed by the field's own name, and fields take an "i" prefix. The name reads oddly and makes the constructor harder to scan. It should follow the same pattern as its sibling parameters.

The all-fields constructor of vp_change takes pId, pChangeType, pItemType, pItemId, pTarget, then pIstatus, and assigns it to iStatus. Every other parameter is just "p" plus the field name without its "i". This one carries the field's "i" inside it, so it looks like a typo. The same naming cleanup is going on elsewhere: parameters that used "l" prefixes are being renamed to "p". So the fix is to rename pIstatus to pStatus and update the single assignment to iStatus.

A parameter rename in Java does not change the constructor's signature for callers. Types and order stay the same, so call sites need no edits. Behaviour is unchanged. The only risk is missing a use of the old name inside the body, and the compiler would catch that. No new test is needed beyond the build passing, though an existing test that builds a vp_change and reads back its status would confirm it still gets set.